When the SQL generator rewrites a condition into a sub query, for example to stop a measure from being inflated across a one-to-many join, the request node carrying that sub query gets children. The plan converter then builds an operator node for it and drops the node's own SQL script, so the execution plan is wrong. A request node with sub queries should still become a native query node with its own script and result columns.

Today PlanConverter decides the plan node kind only from getChildCount(). Any tree node with children becomes an OperatorNode, typed from getOperatorType() and filled with its common result columns. A childless node becomes a native query node carrying its script and columns. That held while only set operators (union, intersect and the like) had children. The inflated-results correction now turns conditions into "dimensions IN (SELECT …)" sub queries, and those hang under a request node as children. Such a node has a request and a NULL operator type. Converting it as an operator node would produce an operator of no real type and lose the main query's script.

I'll add a check: a node is a request node when getRequest() is non-null and its operator type is RequestOperator.NULL. Only nodes with children that are not request nodes become OperatorNodes, and the class comment needs updating to say so. I'm keeping the child-count test instead of testing the operator type alone, so that childless nodes behave exactly as before. Tests should pin down three cases: a request node with sub-query children becomes a native query node with its script, a union node still becomes an operator node, and a leaf is unchanged.